When the phone pauses the game and then resumes it, for example for an incoming call, the game does not carry on where it was. It starts over as on first launch, and the player loses the hand and table state they were in. A resume should continue the game exactly as it was, and a test should cover it.

In TeldaDor, startApp always runs the full setup. It gets the Display, builds a new PokerCanvas and a new IntroCanvas, and probably goes on to reload help and credits. MIDP calls startApp again after pauseApp, so every resume throws away the live canvas and its table state. The smallest fix is a guard at the top of startApp that returns at once when pokerCanvas already exists. A non-null pokerCanvas only ever comes from an earlier startApp, so it reliably marks a resume. I would rather do this than split setup into a separate first-run flag, because the field already carries that meaning. Whether the display should get the current screen set again on resume still needs a look.

For the test, I want to do it inside the existing JobsTest case that plays with file-based RMS. After the first play I pause and restart the MIDlet through MIDletBridge.getMIDletAccess on phone.game. Then I keep pressing keys, quit, and check that 9 credits are saved when a new Phone reopens the store. If resume had rebuilt the game, the later key presses and the saved credits would probably not line up with the same session.